Saved image names are built from month, day, year, hour, minute and second with no zero padding. Their length varies, and different moments can produce the same digits, so a save can overwrite an unrelated earlier image. Each field should be padded to two digits, so that only saves within the same second collide.

Right now fromInt just returns String.valueOf(val). The name is the concatenation of Calendar fields 2, 5, 1, 11, 12 and 13, which are month (0-based), day, year, hour, minute and second. Without padding, month 1 / day 12 and month 11 / day 2 both start with "112", and the rest of the string can line up the same way. So two different moments can map to one file, and the later save silently replaces the earlier one. The fix is to pad any value below 10 with a leading zero inside fromInt. Every field already goes through fromInt, so that is the one place to change it. The year is four digits and is unaffected. I'm keeping the 0-based month and the lack of separators, so existing name shapes only grow, not reorder.

The same fromInt pattern exists in StyleOne and StyleThree, and I'm padding them identically so all screens name files alike. Each file's comment needs updating too. The old comment says names vary in length, and after this each field is two digits and only saves in the same second collide. A test should pin fromInt(0) to "00", fromInt(9) to "09" and fromInt(10) to "10". It should also check that the month-1/day-12 and month-11/day-2 cases now give distinct names.